The project keeps several copies of a tab pager adapter: one under the clock-in screens, one under login, and one in base. Each screen imports whichever copy it grew up with. Every tabbed screen, including this work-report one, should use a single shared adapter, so that tab paging and titles behave the same everywhere and are kept in one place.

This activity builds its tabs from TabConfigVo entries and fragments such as PostedReportFragment. It pages through them with the TabPagerAdapter from the stores_work clock_in adapter package. Other screens do the same with the login copy or the base copy. The base copy today only accepts a list of BaseFragment and reports no page titles, so it cannot stand in for the other two. The TabPageIndicator here probably relies on those titles.

I'll extend the base adapter instead of promoting the clock-in copy. It gains constructors that take a title array with fragments, or TabConfigVo titles with fragments. It also gains a TabConfig path that builds each fragment by class name and passes currentItem and state as arguments. Then this file only needs its import pointed at the base package. Whichever constructor this activity calls still needs a look: the base class must offer that signature and return matching titles. A titles list shorter than the page count gives an empty title rather than throwing. Tests should pin down page titles and fragment order for each constructor, including the TabConfig-built fragments' arguments.